When a webType of 4 is posted to the home information screen, it should open the information page. Today it always jumps to tab index 3. Which page sits there depends on the optional tabs, so it can land on the wrong page, or on a page that is not there when the information tab is off. It should select the information page wherever it is, and do nothing when that page is missing.

The sticky observer in bindEvent maps webType 2 to tab 0, 3 to tab 1 and 4 to the fixed tab 3. Its own comment admits that index 3 depends on the optional tabs added in setupPages. setupPages appends titles and fragments in lock step, so a title's position in titles is the page index used by the adapter and the tab strip. Instead of hardcoding the index, I can look up the information title, AppUtils.getString(R.string.qh), in titles and use that index. I could instead store the index in a field set during setupPages, but the lookup keeps one source of truth. It relies on the lock-step guarantee the class doc already states. If the title is not found, because the tab is disabled, indexOf returns -1, and I skip the call rather than select an invalid tab. Pages 0 and 1 stay fixed. I also trim the setupPages doc, since the jump for 4 is no longer by fixed index.

A test should post 4 with the optional tabs both present and absent. It should check that the information tab is selected when it exists, and that the current tab is unchanged when it does not.